The tab-restore coroutine still types the browser's tab list as the project's own `snapshot.TabList`. The view model's tab collection is moving to Compose's snapshot-state list. This class should refer to that same type, so it compiles and stays consistent with the rest of the code.

At present `ItemsAppender.invokeSuspend` reads `viewModel.tabState.tabs` into a local typed as `TabList`, imported from `snapshot`. The surrounding files are being switched to the Compose runtime's own types: `SnapshotStateList`, `MutableState`, `MutableIntState` and `MutableFloatState` from `androidx.compose.runtime`. The custom iterator casts are also being relaxed to plain `ListIterator`. Once `tabState.tabs` is declared as the Compose `SnapshotStateList`, the local here no longer matches. I could cast to a wider `List` instead, but naming the real type keeps it consistent with the other call sites.

So the only change is to the import and the local's declared type. The logic that follows stays as it is, including the rule that an empty saved list always appends one new tab. The project's `TabList` class probably has no remaining users after this, though that still needs a check. A test should pin down the restore behaviour: an empty item list adds exactly one tab even when tabs exist, and non-empty lists append all items to the observable list.